In FragmentHandler, the share-by-app and comment-login cases copy a bundle value into a local variable that is used once. The same one-use-temporary pattern recurs in other handlers and fragments. Inline these values so the dispatch code is shorter and reads the same way everywhere, with no change in behavior.

In handleMessage, the MESAGGE_SHARE_NEWS_BY case reads "key_share_by_apk" into a local pa and passes it to fragment.shareByApk(pa, 4). MESAGGE_COMMENT_LOGIN reads "key_login_commnet_url" into url and passes it to fragment.mActivity.openLoginPage(url). Nothing else uses these locals. Declaring them inside the switch also puts names into the shared case scope, so another case cannot reuse them without a clash. I'll pass bundle.getString(...) straight into each call. That is the same cleanup I'm doing in DetailHandler and the detail and comment fragments, so the handlers end up consistent.

Behavior stays the same. The same key is read once per message, and a missing key still gives null, as it did before. I'll leave the misspelled key "key_login_commnet_url" as it is, because it has to match whatever writes the bundle. No other case needs changing. A test should post each of the two messages with and without the key. It should check that shareByApk gets the string (or null) with 4, and that openLoginPage gets the URL (or null).